The expiry cutoff in deleteExpired is computed with a bare 86400000L literal for the length of a day. Readers have to work out that this means one day in milliseconds. It should be expressed with the platform's standard day-length constant so the intent is obvious, with behaviour unchanged.

Right now deleteExpired works out `oldest` as the current time minus `days` times the literal 86400000L. Any row whose `entry.id`, parsed as a long, is below that cutoff counts as expired. The number is correct, but it is a magic value, and a reviewer has to check the digits to be sure it is really one day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. I'll import android.text.format.DateUtils and multiply by that instead. I prefer this over a private constant in the class, because the platform constant is well known and doesn't duplicate something the framework already defines.

The constant is a long, so `days * DAY_IN_MILLIS` is still computed in long arithmetic, just as it was with the L suffix. Large day counts don't overflow in int. The cutoff value is identical, so the loop and the removed count behave as before. A test could pin that rows older than the given number of days are deleted and newer ones kept.